The player wrapper no longer compiles against the newer ExoPlayer library the project is moving to. It builds its player through a factory that the new version no longer offers. Its error listener also declares a nullable error parameter that no longer matches the listener interface. The player needs to build and behave as before on the upgraded dependency.

DExoPlayer creates its SimpleExoPlayer eagerly through ExoPlayerFactory.newSimpleInstance with DApplication.appContext. In onComponentCreate it registers a Player.EventListener whose onPlayerError takes an ExoPlaybackException?. After the library upgrade the factory is no longer usable, and the override signature no longer matches. The interface now declares the error parameter as non-null, so Kotlin rejects the nullable override. I use the builder the library provides, SimpleExoPlayer.Builder(appContext).build(). I keep the same context and keep the field eagerly initialized, so lifecycle and getInternalPlayer stay the same. The ExoPlayerFactory import goes away.

For the listener I drop the nullable marker rather than suppressing the error. The body only interpolates the error into a log string and notifies the ERROR state, so non-null is harmless. Other files are also being adjusted to allow nullable types and to use DApplication.appContext directly. Any other ExoPlayerFactory or listener uses in the project probably need the same look. A test should check that the player builds and that a playback error still reaches PLAYER_STATE.ERROR.